On the batch-download screens, ticks come back when they should not. If I enter select mode, tap "select all", cancel with Edit, and then enter select mode again, rows further down the list still show as ticked. Those are the rows that were not on screen when I cancelled. Separately, a checkbox tapped twice in quick succession toggles its visual tick while the selection stays the same, so the box and the "Delete (n)" count disagree. Both the all-courses list and the per-course list should show exactly what is selected, so users do not delete the wrong videos.

Both adapters, NewDownloadAdapter and NewDownloadSecondAdapter, leave select mode through clearSelection(). Today that method sets selectMode to false, empties the selected list and calls notifyDataSetChanged(). It does not touch the per-video choose flag. Their own comments say it relies on binding with selectMode false to reset each video's flag. That only happens for rows that actually get rebound. A row below the visible area is never bound while select mode is off, so its VideoInfo keeps isChoose() true. When select mode is re-entered and the user scrolls down, the row binds with a stale tick even though selectedVideos is empty.

The fix I am choosing is to clear the flag on every item inside clearSelection(), looping over videos or videoList. I could try to force every row to rebind, or key the tick off membership in the selected list. But the flag is the state the binder already reads, and clearing the model directly does not depend on what the RecyclerView happens to lay out. The old comments describe the assumption that breaks, so they need rewriting to match.

The second problem is in the checkbox click listener. A CheckBox toggles its own checked state before onClick runs. When ClickUtils.isFastClick() reports a guarded click, the listener returns early, but the box has already flipped. The model and the delete count did not change, so the box now lies. On the guarded path I will set the box back with setChecked(video.isChoose()) before returning, so it always reflects the selection. Rejecting the click earlier would mean intercepting touch events. Restoring the state is simpler and local to the listener.

Edge cases: with select all, every item is flagged. After cancel, all flags must be false regardless of scroll position. On a fast second tap, the box must return to the pre-tap model state, checked or not. I suspect the older download screens, DownloadingFragment and DownloadSecondActivity, have the same stale-tick pattern, and their adapters probably need the same treatment. That still needs a look, and I want tests there too.

The test seeds eight paused tasks with the max task count at 0, so none actually downloads, and opens both activities. On each screen it runs Edit, select-all, Edit, Edit, lays the list out tall enough to reach position 7, and asserts that box is unchecked. For the guard, it taps a box normally, immediately performClick()s again, and asserts that the box shows the model state. On the all-courses list, the second box stays unchecked. On the per-course list, the same box stays checked. In both cases the delete label reads "Delete (1)". A small helper that measures the list, lays it out and fetches cb_select by adapter position keeps the test readable.